The DI wiring in app.di is built on a homegrown binding layer with placeholder types, so it does not match what callers expect. In particular, helperProvider hands out an unrelated StringLoader rather than an empty StringTable of the same type that StringsLoader fills. Providers should follow the standard javax.inject contract and return the real types.

Today UtilsProvider implements the project's Binding interface, and its get() returns a new app.text.StringLoader. Its own comment admits that this is a different type from StringsLoader. StringsLoader builds an app.localization.StringTable and fills it from Firestore, so anything reading helperProvider gets an object of the wrong type. The fix is to have get() return a fresh, empty StringTable and to switch the class to javax.inject.Provider, as HelperProvider, SchedulerProvider, TranslationProvider and the registry are also doing. Wrapping StringsLoader instead is not right: this binding only wants an empty table, and loading strings here would fetch from Firestore a second time.

The component field and constructor stay as they are. ServiceRegistry's field types are moving to Provider, so the places that consume helperProvider probably need a look to make sure they expect StringTable. A test should check that get() returns a StringTable, that it is empty, and that each call gives a new instance.